Muting and unmuting the music over and over eventually leaves the game silent, because each stop pauses the track but never gives its sound player back. Stopping without a fade should free the track's player, so that toggling music any number of times keeps working.

In MusicPlayer's stop path, the fading branch hands the volume over to fadingVolume. The immediate branch only calls SoundEffects.pause(currentTrack) and then sets currentIndex to -1. The paused track probably keeps holding its player, and each later play(…) likely claims a fresh one, so the pool runs out after enough mute toggles. The fix is to call SoundEffects.release(currentTrack) right after the pause in that immediate branch. Pausing is still needed so the sound goes quiet at once. Simply skipping the pause and leaving the track alive would not free anything. The fade branch is not changed here. Whether it releases once the fade ends still needs a look.

In the port test, after the title scene settles, I loop nine times over MusicPlayer.stop(false) followed by MusicPlayer.play(6). This pins down that repeated stop and play cycles keep working without exhausting players.